The state-transition methods of the `documento` class switch on `Estado` using bare numbers, 0 through 9, in both their case labels and their return values. The class already defines named states such as DISPONIBLE, PRESENTADOPENDIENTE and RECIBIDOPENDIENTE, but these methods mostly ignore them. That makes the transition tables hard to read and review, and easy to get wrong when a state is added or renumbered.

I want these methods to express every transition in terms of the named states. Every input state must still lead to exactly the same result, including the side effect on state 5.

Each of these methods switches on `Estado` and maps it to a new state. The labels are raw integers 0 to 9, and most results are raw integers too. A few branches already return named fields: the DISPONIBLE branch returns `this.PRESENTADOPENDIENTE`, `this.ENVIADOPENDIENTE`, `this.RECIBIDOPENDIENTE` or `this.VALIDADOPENDIENTE` depending on `LanraTra_2.getOperacion()` or on `certificado`. So one table mixes names and numbers, and to read it I have to keep the numbering in my head.

Matching the named returns against the numeric cases gives this order: DISPONIBLE 0, ENVIADOPENDIENTE 1, PRESENTADOPENDIENTE 2, ENVIADOPARABORRAR 3, PRESENTADO 4, RECIBIDOPENDIENTE 5, VALIDADOPENDIENTE 6, VALIDADO 7, ENVIARMULTIPLES 8 and PRESENTARMULTIPLES 9. I still need to confirm against the field declarations that each name really carries that value. The whole point is that every transition keeps its meaning, so a single mismatch would silently change behaviour.

I will replace every literal, in the labels and in the returns, with its matching name, and change nothing else. I considered moving to an enum or a lookup array, since the tables are regular enough to suggest one. I am not doing that here. It would change the type of `Estado`, and the state is probably stored or compared as an int elsewhere, which I would have to chase down. The conditional branches on `certificado` and on the operation also do not fit a flat table. Plain name substitution keeps the control flow exactly as it is.

One compile-time constraint matters. A Java case label must be a constant expression, so this only compiles if the state fields are `final int` with constant initialisers. The existing `this.` qualifiers do not show whether they are final, so I need to check the declarations before switching the labels. The `this.`-qualified returns can stay as they are. I will also keep the side effect on RECIBIDOPENDIENTE exactly in place: `setByteDoc()` runs before DISPONIBLE is returned, as the existing comments describe. In the certificate-dependent method it runs only when `certificado` is false. With names in place, some transitions read oddly, for example VALIDADOPENDIENTE leading to PRESENTARMULTIPLES, or VALIDADO leading to RECIBIDOPENDIENTE. Those deserve a separate look, but in this change I am keeping the numeric results identical, not correcting them.

The fall-through paths stay as they are. When the operation is neither 0 nor 1, the DISPONIBLE branch breaks out of the switch and the method returns `Estado` unchanged. Any value outside 0 to 9 also falls through to that final return. Because the labels map one-to-one onto the old numbers, no label becomes a duplicate, and no case is lost or gained.

A test should check each method for every state from 0 to 9 and confirm the result equals the old numeric table. For the DISPONIBLE branches it should cover operation values 0, 1 and something else. In the certificate method it should cover both values of `certificado`. It should also confirm that `setByteDoc()` is called for RECIBIDOPENDIENTE only in the branches where it was called before.